The response adapters that serialize our GraphQL models back to JSON do not line up with the model classes. Their write functions read the type name from `__typename`, but most models probably expose it as `typename`, and at least one does the reverse. Until they agree, these adapters do not build, and cached or re-emitted responses cannot be written. Each adapter should read the type name from the property its model actually has. The JSON output must not change: `__typename` comes first, followed by the fragment's fields in one flat object, which is the shape `read` expects.

Every write function in this adapter object follows the same pattern. It writes the name "__typename", passes `value.__typename` to `StringAdapter.toJson`, and then either writes its own fields or hands the writer to a fragment adapter such as `ImageSourceFragmentResponseAdapter.ImageSourceFragmentAdapter` or `LoadEventFragmentResponseAdapter.LoadEventFragmentAdapter`. The types involved are `ImageFragment.AccessibilityDescription`, `Image`, `ImageResponsive`, `L`, `M`, `S`, `Xl`, `Xs`, `OnLoadFailure`, `OnLoadStart` and `OnLoadSuccess`. The comments above the fragment calls already describe the intended output: a single flat object with `__typename` and then the fragment's fields, with no name of the fragment's own.

The problem is the property access, not the JSON. For these types the model property is probably named `typename`, so reading `value.__typename` points at a member that doesn't exist. The same mismatch appears in many sibling adapters, including Banner, UriActionFragment, CacheEntry, MetricHolder, ListFragment, NumberValue, ComponentSizing, the CLCS screen and hook adapters, and Effect. In each of them I point the access at `typename`. `SessionCallback` in ClearCacheRequest goes the other way: its adapter currently reads `value.typename`, and that model probably names the field `__typename`. So the rule is to match each model, not to rename everything in one direction. I'll confirm each class's property before I touch its adapter.

Renaming the model properties back to `__typename`, or adding an alias getter, would also compile. Both options would spread the change into every reader, constructor and caller of those models, and an alias leaves two names for one value. The adapters are the thin layer here, so fixing the accessor in each write function is the smallest change, and it leaves the wire format alone. The key string passed to `writer.name` stays exactly "__typename", because `read` and any stored JSON depend on it.

Nothing else in these functions changes. The `ImageResponsive` writer still writes `xs` through `XsAdapter.obj(true).nullable().errorAware().catchToNull()`, and then `s` and the other sizes. The fragment writers still add their fields into the object the caller has already opened. In Effect, the null-fragment path still writes only `__typename` when `onCLCSEffectErrorHandlingAlert` is absent, and that path also has to read the renamed property. Because `typename` goes into the non-null `StringAdapter`, I need to check that it is non-nullable on every model I touch. If one turns out to be nullable, that adapter needs a different handling, not the same one-word fix.

There are further adapters beyond the ones I've listed. I'll search the whole project for `.__typename` and `.typename` in serialization code and reconcile each against its model, so nothing is left half-migrated. Code that builds these models by name, such as test fixtures and fake responses, will probably need the same rename wherever it is affected.

A test should round-trip each of these shapes. It should read a JSON object with `__typename` and the fragment fields, write it back, and assert that the output is the same flat object with `__typename` first and no wrapper key for the fragment. It should also cover the nullable image sizes set to null, and an Effect whose alert fragment is null, so that only `__typename` is emitted. At least one case should exercise `SessionCallback`, since it is the one model that moves in the opposite direction.